When this image feed fragment's view is recreated, for example after returning from another screen, pull-to-refresh stops working. Tearing the view down also clears other views from the same container. A recreated view should behave like the first one, and sibling views should stay.

The first time onCreateView runs, it returns refreshLayout, the swipe wrapper. On later runs it returns the cached rootView instead. That inner view comes back without its swipe wrapper, so the refresh gesture is lost. The teardown in f() causes the rest of the problem. It takes rootView's parent and calls removeAllViews on it. That parent is probably the swipe layout or some inner container, so the call pulls the content out of its wrapper and also drops every sibling. The other feed fragments share this pattern and need the same fix.

I will make both paths return refreshLayout. In f() I will detach refreshLayout from its own parent with removeView. Only the returned view leaves, and the container's other children stay. The rootView != null guard stays in place, since refreshLayout is probably set whenever rootView is, though I should confirm that. A test should recreate the view and check three things: the same swipe layout comes back, refreshing still works, and sibling views survive. It should also check that the view is not re-added while it still has a parent.